In the NAS image chooser, when the user is on mobile data and taps the "edit and publish" button, a network warning dialog appears. Pressing Continue then sends the images as a plain send rather than an edit-and-publish, so the user's choice is lost. Continue should keep the action of the button that opened the dialog.

Right now the click handler works out a result code from the button id: 1 for edit2publish_tv, -1 for anything else. It passes that code to sendImages on Wi‑Fi. On a mobile network it calls showDisconnectView() with no arguments instead. The Continue listener in that dialog always calls sendImages(checkedList, -1), and its comment even says so. So the mobile-data path always loses the edit-and-publish intent.

The simplest fix is to have showDisconnectView take the result code as a final int and use it in the Continue callback. The call site passes the same ternary it already uses for the direct path. I could store the code in a field instead, but a parameter captured by the anonymous listener keeps it tied to the dialog instance and avoids stale state. The cancel button's behaviour stays as it is. A test should check that on mobile network with edit2publish_tv, Continue calls sendImages with 1, and that other buttons still get -1. I should also search for any other callers of showDisconnectView that now need an argument.